Favorites are matched by plain substring, so an entry like season 12, episode 0 makes season 2, episode 0 look already starred. Starring it then adds nothing, and unstarring it can cut the wrong text out of a longer entry. Favorites should match whole season/episode entries only. That way starring, unstarring, the pending-favorites edits and the notification's favorite action each touch exactly the intended entry.

Today QuotePageFragment treats "favorites contains season,episode" as "is starred". It removes an entry with a plain replace of "season,episode_", and the tempfav path used in mode 3 does the same. NotifReceiver does the same containment check before it appends. Entries end with "_" but have no leading separator, so "2,0" matches inside "12,0_". Replacing "2,1_" in "2,1_12,1_" strips the tail of "12,1_" as well as the real entry. The fix is to anchor the match on both sides: prefix the stored string with "_" and look for "_season,episode_". Removal replaces that with a single "_" and then drops the leading character. I prefer this to splitting into a list and rejoining, because it keeps the string format and trailing separator that the later split relies on, and it is a small local edit at every site.

The tests should use a neighbouring two-digit season. Starting from "12,0_", choosing 2,0 must show the star unchecked, starring must give "12,0_2,0_", and unstarring must go back to "12,0_". The deferred unstar in favorites mode must leave "12,1_" intact. The notification favorite action must append "2,0_" once after "12,0_".